The developer menu's feature-flag and trunk-toggle rows don't compile or wire up correctly. The adapter still refers to the old dispatcher type, the old binding package, and a switch child on GdnToggleSwitch's binding that no longer carries that name. The rows should bind to the current toggle row layout and listener, so that flipping a flag or toggle reports its name and new state, and recycling a row detaches its listener cleanly.

When a row is recycled, DevMenuAdapter clears the listener for view types 1 (feature flag) and 3 (trunk toggle). It does this by casting the holder's binding.switchView to GdnToggleSwitch and calling setOnCheckedChangeListener(null) on binding.switchButton. The inner switch on GdnToggleSwitch's binding is now exposed as toggle, so I rename that access in both branches. The row binding FragmentStoreInfoBinding now lives in the layoutbinding package. Its bind() looks up the dev-menu toggle title and switch and exposes them as titleView and switchView, so only the import needs updating and the switchView field name stays valid. The per-row listener is now app.product.ui.FeatureToggleListener. It writes isChecked into the FeatureFlagUiModel's value and forwards the name and state to the change callback.

The adapter uses the name LambdaDispatcher in many places. Rather than touch every call site, I import FeatureToggleListener under that alias. That keeps this change to the imports and the two clearing branches, at the cost of a name that no longer says what the type is. I still need to check that each place constructing a LambdaDispatcher passes a kind, a model and a two-argument callback, as FeatureToggleListener's constructor expects. A test should pin down three things: toggling a flag row updates model.value and calls the callback with the model's name; a trunk-toggle row does the same; and clearing a recycled row leaves no listener firing on later rebinds.